AtMeInfo, like many classes across the modules, has no direct reference to the Hack class. That probably lets it be pre-verified into its own dex, so a runtime hot-fix patch cannot replace it. It needs such a reference without changing its behaviour.

AtMeInfo is a plain Jackson model. It has the fields messageId and senderUid, relies on the implicit default constructor, and ignores unknown properties. Nothing in it touches com.nd.sdp.imapp.fix.Hack. On Dalvik, a class whose references all resolve inside its own dex is probably flagged pre-verified, and loading a patched copy from another dex then fails. I follow the same pattern used across the other classes and enums. I give AtMeInfo an explicit public no-arg constructor holding a guarded System.out.println(Hack.class).

The guard is Boolean.FALSE rather than a literal false. The compiler cannot fold it away, so the class reference stays in the bytecode, yet the branch never runs and prints nothing. The explicit constructor must stay public and take no arguments so Jackson can still instantiate the class. A test should deserialize a JSON object with the sender key and extra unknown fields. It should then check that messageId and senderUid are filled, no exception is raised and nothing is written to stdout.